The SRU scan operation at /sru.do answers with an empty scan response whatever scanClause it is given. A client cannot browse the terms of an index, such as titles or category names, starting from a given term, and it gets no diagnostic for an index that cannot be scanned. Scan should return the actual terms in order, each with its number of records, and it should honour maximumTerms. An unsupported index should come back as a standard SRU diagnostic, so that SRU clients can use browse properly.

Today the SRU action only maps the scan operation to the "scan" forward. Nothing reads scanClause or maximumTerms, so the page renders a bare scanResponse. The existing test only checks that a scanResponse element appears, which is why this gap went unnoticed. I'll parse scanClause as a prefix query with the existing PrefixString parser and take the bib-1 use attribute (type 1) off the root node. Each supported index maps to a SQL statement that returns terms greater than or equal to the given term, grouped, in order, limited to maximumTerms. The limit defaults to 20 when the parameter is missing.

Title is use attribute 4 and category name is 21. For categories I count distinct resource IDs through CATEGORY_POSTING, so that a resource posted twice is not counted twice. I'm using a plain map from use attribute to SQL rather than going through the search engine, because scan is a term listing with counts and SQL gives that directly. The data source comes from the Spring context as INodeDataSource. A clause that fails to parse gets diagnostic 1/10, and an unknown attribute gets 1/16 with the attribute value as the details. The scan view still needs a look, since it has to render the terms list and the diagnostics from request attributes.

The test needs data to scan. Besides the two Lighthouse resources, I'll post both of them to category 47, "Archaeology". The test should pin down several things. A title scan from "lighthouse" with maximumTerms=2 returns exactly "Lighthouse keepers" and "Lighthouse tours", each with one record. I compare with whitespace stripped, because the layout of the view may vary. A scan on 1=21 from Archaeology returns Archaeology with two records. A scan on 1=62 yields diagnostic 1/16 with details 62. The existing update refusal stays as it is.